When an address request fails, for example because the server is down, the address form's loading dialog stays on screen forever. This happens when editing an existing address, saving a new one, or loading the district list on open. The user is left stuck. The dialog should close whenever its request fails, just as it does on success.

CreatAddressActivity shows a CustomProgressDialog for its requests, and that dialog is probably dismissed only in the success callback. A failed request never reaches the dismissal, so the spinner stays up. The fix belongs in each failure path of the form. It has to cover three cases: saving an edited address, saving a new one, and the district load that runs when the screen opens. The app code still needs a look for each request it issues. Dismissing the dialog in every callback is simpler than adding timeouts, and it matches what the other screens are being fixed to do.

For the test, I log in and add one address while the server is up. Then I open the edit form through the list's compile button and wait for its initial load to finish. I also fill in a fresh create form. Then I stop the server. Clicking btn on the edit form, then on the create form, must each leave the latest dialog closed. So must opening a new form, whose district load now fails. I add a helper that checks that the latest dialog is a CustomProgressDialog and then waits for it to stop showing. I also split the filling of the form out of addAddress, so the test can hold an unsubmitted form.